The reminder tests work out repetition-day strings ("MON" to "SUN") in two separate ways. A helper gives today's day. The test for reminders that post nothing builds tomorrow's day inline, with its own Calendar arithmetic and formatting. This duplication is fragile and makes the test harder to read. It is also easy for the two versions to drift apart, for example in locale handling. One shared way to get the repetition day for today or any offset from today would keep the tests consistent and short.

Right now ReminderTest has a private static today() helper. It formats the current Calendar time with SimpleDateFormat("EEE", Locale.US) and upper-cases it in Locale.US. The test reminderPostsNothingOffItsDaysBeforeItsTimeOrAfterItsDueDate also needs a day that is not today. For that it takes Calendar.getInstance(), adds one to DAY_OF_MONTH, and repeats the same format-and-uppercase steps inline into a local called notToday. So the formatting logic exists twice, and the form test that sets tvRepetitionDay to "SUN," plus today also depends on the helper.

I want to replace today() with a single helper, day(int daysFromToday). It takes a fresh Calendar, adds the offset to DAY_OF_MONTH, and formats it exactly as before. day(0) then matches the old today(), and day(1) matches the old inline tomorrow. Every call site changes: the tvRepetitionDay setup and the three remind(Stored.assignment(...)) calls. I could have added a separate tomorrow() helper instead. A parameter covers both cases with one body, and any future test that needs another weekday can reuse it. Calendar.add carries over month and year boundaries, so positive offsets near the end of a month still give the right weekday. Keeping Locale.US for both formatting and upper-casing keeps the strings stable whatever the default locale is.

This is a pure refactor, so the assertions stay as they are. The "nothing posted" test still has to show an empty notification list for the off-day, not-yet-time and due-today cases. The form test still has to create the assignment. The imports for SimpleDateFormat and Locale are still needed by the helper.